The preference helpers in utill are harder to read than they should be. setAns and getAns call their preference-key parameter "etu", which says nothing about its role. setAdsG also routes a fixed value through a pointless local variable. Callers and stored data must behave exactly as before.

Today setAdsG copies a fixed string into a local named param, writes it under "adsg" and calls commit(). getAdsG reads "adsg" with the same literal as its default. setAns and getAns take a parameter named etu, which is really the SharedPreferences key. getAns falls back to "8" for keys never written. Nothing here is broken, but the naming hides intent. I rename etu to key in both methods and pass the literal straight to putString. Java parameter names don't affect call sites, so callers compile unchanged. I could pull the literal duplicated in getAdsG into a shared constant, but I keep this change minimal.

Behaviour must stay identical: the "adsg" key and value, synchronous commit() rather than apply(), and the "8" default. A test should check that a value set with setAdsG comes back through getAdsG. It should also check that setAns followed by getAns returns the stored value for the same key, and that an unseen key returns "8". Whether the other files changing alongside this depend on these helpers still needs a look.